Summary posts need to appear as rows in the live blog list, alongside the match info and player-of-the-match rows. Today the summary delegate cannot be registered with the adapter-delegates library as it stands, and its bind code does not match the summary view's fields. The wanted outcome is that each summary post shows its title and HTML body in the theme's colours, and that links in the body respond to taps.

The summary delegate claims a post when its data is a LiveblogSummaryViewModel, but it does this in an override named `e` that takes the list first and the item second. The name is unclear, and the signature does not look like the library's `isForViewType(item, items, position)`. It probably needs to be that override, taking a MutableList, so the delegate can be added to the list adapter's delegatesManager. The new adapter will hold this delegate together with the match info and player-of-the-match delegates, and LiveBlogPostSupportHelper filters out posts of any other content before they reach it. The check itself stays the same: true only for summary data, so the typed bind remains valid.

The bind extension reads `binding.textSubtitle` and `binding.textBody`. The summary view's binding probably exposes these as `title` and `text`, so I point the colours, title, HTML body and movement method at those fields. I still need to check the layout ids to be sure. I could rename the layout ids instead, but other screens may use the same view, so I adapt the bind code. The movement method has to stay, or links in the body would not respond to taps. A test should confirm that the delegate accepts a summary post and rejects match-info data. It should also confirm that bind sets the title text, the rendered body, the text colour and the movement method.